On the sign-up personalize screen, taking a profile photo with the camera is unreliable. If the activity is recreated while the camera app is open, the captured photo is lost. After the camera and storage permission prompt, the "camera inactive" error appears even when the user grants access. We want the photo kept across recreation, and the error shown only when a needed permission is actually denied.

The fragment keeps the capture target in mFilePhoto, and nothing saves it. When the system kills or recreates the activity while the camera app runs, which is common on low-memory devices, the field comes back null and the captured image cannot be found. I'll store its absolute path in onSaveInstanceState and rebuild the File in onCreate when the bundle has that key. Keeping a String path is simpler than making anything Parcelable. The null check on read covers a fresh start and the case where no photo was ever started.

The permission result handler is inverted. It shows error_camera_inactive when both CAMERA and WRITE_EXTERNAL_STORAGE are granted, which is exactly backwards. I'll negate each check and join them with OR, so the toast appears if either is denied. It should also check READ_EXTERNAL_STORAGE in place of WRITE, which probably matches what the request code asks for. I still need to confirm that the requesting code and the manifest use the same permission. Tests should cover granting both (no toast), denying either one (toast), and recreation keeping mFilePhoto's path.